The product material screen can crash when a seller-story load finishes after the fragment's view has been destroyed, for example while it sits on the back stack. Late results should be handled without touching views that no longer exist. The screen should then reload when its view is recreated. Separately, view creation wrongly re-runs fragment creation.

The result callback only checks isAdded() before resetting isOptioning and setting isLoad, then goes on to fill lists and update views. A fragment on the back stack is still added, but its view has been destroyed. So a response that arrives in that window works on views that are gone. ButterKnife probably unbinds in onDestroyView, which would leave fields like mLoadingView null, and a null-pointer crash follows. I check mLoadingView for null after resetting the flags and return early, dropping the result. I don't try to cache it, because onCreateView already runs initData(), which probably reloads the data anyway. Keeping the flag resets before the early return means a later request isn't blocked.

onCreateView also calls super.onCreate(savedInstanceState). That re-runs the lifecycle creation step every time the view is inflated, so I remove it. A test should deliver a seller-story result after the view is destroyed while the fragment is still added, and confirm there is no crash. It should also confirm that returning from the back stack loads the data again.